WheelButton's tests cover the plus and minus buttons and the float wheel, but not what happens when someone taps the wheel itself. A tap should open a number keypad that starts at the wheel's current value and is capped at the wheel's maximum. When the user confirms a number, the wheel should take that value and report it to its handler. A test should pin down this path so it cannot break unnoticed. Each test also repeats the same activity setup and handler boilerplate, which makes a new case long and noisy to write.

Today each test in WheelButtonTest builds its own Robolectric activity and passes it to newWheel. newWheel creates the WheelButton, sets it as the content view and calls initLayout with TYPE_03_SMALL and SPIN. The test then adds its data and repeats the same steps: addHandler with m_handler and SPIN, postInflate, pump, clear m_messages. The int and float tests then also click sb_next and pump. So most of each test is boilerplate, and the keypad path, where a tap on wheel_view opens CommonNumberInputPopupWindow, has no test.

Before adding that test I want to cut the repetition. The activity is only ever needed to host the wheel, so newWheel can build the activity itself and become static with no arguments. No test uses the activity after that point, which I should confirm as I rewrite each call site.

The handler step has to stay separate from newWheel because data must go in between. The order is initLayout, then addIntData or addFloatData, then the handler and postInflate. I will add a settle helper that does addHandler, postInflate, pump and clears the messages, so later assertions only see what the action under test sends. A tapPlus helper calls settle, clicks sb_next and pumps. I considered folding the data call into the helpers too, but int and float wheels take different argument lists, so the data call stays in the test where it can be read.

The new test builds an int wheel from 1 to 10 starting at 5, settles it, and clicks wheel_view. The keypad is reached through the static CommonNumberInputPopupWindow.mPopup, and the test asserts three things. The popup is showing. Its edit_num EditText reads "5", the current value. getMax returns 10, the wheel's top. Then the test calls the popup's input listener with 8f through getInputNumberListener().onConfirmed and pumps. The last message must carry arg1 8, and getIntData must return 8.

Driving the listener directly, rather than typing digits into the keypad, keeps the test about the wheel's handling of a confirmed number and not the keypad's own input logic. That relies on getInputNumberListener and getMax being reachable from the test, and on mPopup being set when the tap opens it. I still need to check these against CommonNumberInputPopupWindow. mPopup is static, so a popup left over from an earlier test could in principle be read. Since this test clicks before it reads, it should get the fresh one, but that is worth keeping in mind. The click on wheel_view happens after settle, so the message list holds only what the confirm produces.

noPreviousValueBeforeASelection only needs the new newWheel call, because it never attaches a handler. The 2-to-20 wheel with a start of 5 still checks that getPrevData is 0. The new test also needs an EditText import. In the test file that sets up MarkerColorImageView, the palette helper's returned FrameLayout is never used, so I will make palette return nothing while I am tidying test helpers.